The type used across the designer for files and folders is named BeanSource, but it stands for a file-system entry and not a bean. The name misleads anyone reading palette loading, form conversion and resource-bundle code. Rename it consistently everywhere, with no change in behaviour.

In PaletteStore, the sources array and the lookup in the palette-loading path are typed as BeanSource. That lookup asks parent.c() for the project folder, then calls getChild with the palette source's name. The same type runs through the IDE platform's createSource and createSourceOrDetached, ModuleProjectInfo.getProjectFolder, NewFormPanel, and the converter and resource-bundle tasks. What these values really are is file entries, so I am renaming the type to FileEntry. A type-only rename keeps the array sizes, the null checks on parent and parentSource, and the loaded flags exactly as they are now.

The rename also touches method names. Elsewhere getDisplayName becomes getPath, getFormNode becomes getContentSource, and createChild becomes createFolder, so every caller of those has to follow, including ones I haven't opened yet. The javadoc for IdeaUtil.ensureElementsWritable needs its wording updated too. A compile of the whole project is the main check. After that, palette loading for a project with a parent folder should still resolve the same child entry as before.